The browser engine offers the same services under several different names. The window-flag helper is reached through both the settings loader and a window-flag manager. Its methods are called addFlags, clearFlags, getFlags, isStatusBarShown, isStatusBarVisible or isFullscreen, depending on the caller. The tab manager's home content view has about five different accessor names. Callers such as the home content view cannot tell whether these do the same thing, and that makes mistakes easy. Every caller should use one consistent, descriptive name per operation, with behaviour exactly as it is today.

In this view, every call into the window-flag helper goes through BrowserEngine.getInstance().getSettingsLoader(). The page-navigation handler toggles flags 2, 4 and 8 with addFlags and clearFlags, based on the URL and the locals n, n8 and n7. The menu code reads getFlags and checks bits 0x2, 0x10 and 0x800 before adding flag 128, and it clears 128 again only when the hardware menu key opened the menu. The snapshot code calls isStatusBarVisible to decide whether to subtract the status bar height. drawAddressBar sizes the bar from getTabManager().getContainerView().getWidth(). None of this is wrong as behaviour. The trouble is that other callers do the same things through different names: isStatusBarShown in the clipboard dialog and snapshot view, and isFullscreen in FeatureFlags. The tab manager also exposes getHomeContentView, getHomeController, getTabPage, getHomeContent and getCurrentContentView, all of which seem to hand back the same HomeContentView.

I am settling on one name per operation. The flag methods become addWindowFlag, removeWindowFlag and getWindowFlags, which say that they act on the window and are not the View or Window methods of the same name. The status-bar check becomes isWindowNotFullscreen, because that is what it actually tests. The tab manager accessor becomes getTabContainer. I could have kept one of the existing names, such as isStatusBarVisible, and redirected the others to it. But "status bar visible" and "fullscreen" read as two separate facts. Keeping either name would leave the FeatureFlags caller reasoning about a negation it cannot see. A single positive-sense name with an explicit negation at the one place that needs "is fullscreen" is clearer.

The main risk is a silent change in meaning. isStatusBarVisible and isStatusBarShown were true when the status bar should be accounted for. isWindowNotFullscreen has to return true in exactly those cases, so every non-negated caller keeps its branch. FeatureFlags.isFullScreen used isFullscreen directly, so it needs !isWindowNotFullscreen. Apart from that one, no caller gains or loses a negation. The flag integers passed here (2, 4, 8, 128) and the bit test on 0x2, 0x10 and 0x800 must stay exactly as they are. Passing null for the Window must keep meaning "the current window", as it does now.

getContainerView in drawAddressBar becomes getTabContainer().getWidth(). That is only correct if the new accessor returns the same view whose width was used before. I need to confirm this in the tab manager, because a container of a different width would lay out the address bar at the wrong size. The other former accessors should likewise resolve to the same HomeContentView. Some callers, such as ShutManager and the search bar, call getHomePage() on the result, so getTabContainer also has to provide that.

The rename touches more than this file. HomeWorkspace reaches the same helper through getWindowFlagManager and also moves from getActiveWindow to getCurrentWindow on the window manager. The clipboard dialog, FloatingButton, HomepageSnapshotView, PortalPage, ShutManager, CardList and FullscreenManager all need updating. The helper and tab manager classes get the new method names. The old aliases should probably be removed so that nobody reintroduces them. I should search the project for any remaining use of the old names before deciding that.

A test should pin the flag sequence. Navigating to a qb://ext/read URL should remove flag 2. On other pages, flags 2, 4 and 8 should be added or removed following the same page settings as before. Opening the menu with flag 0x2, 0x10 or 0x800 set should add 128. Closing it after a hardware-key open should remove 128 and reset the key state. A second check should confirm that the snapshot top offset equals the status bar height when the window is not fullscreen and is zero otherwise. It should also confirm that FeatureFlags.isFullScreen reports true in fullscreen.